This store fragment still imports its extension helpers (composite disposal, empty string, debug toast), its view-visibility helpers and its activity-launch helper from old scattered packages. Those packages are being consolidated into shared app-level modules. The fragment should compile against the consolidated helpers and keep exactly its current behaviour, so that the old packages can eventually be removed.

Right now the fragment pulls addToComposite, emptyString and toastDebug from com.symelor.common.extensions. It gets gone, invisible and visible from com.symelor.sharedui.extensions and launch from com.symelor.navigation.base.launcher. Other files in the project are moving to the consolidated app.extensions, app.ui.util and app.navigation.launch packages. There, the disposal helper is named addTo and the empty-string helper is getEmptyString. I don't want to rename every call site in this large fragment. So I'll import addTo as addToComposite and getEmptyString as emptyString, which is the same aliasing the sibling files use. That keeps the body untouched and the change mechanical. toastDebug, gone, invisible, visible and launch keep their names in the new packages, so they can be imported directly.

The risk is a signature mismatch. The old emptyString might have been a property or a function, and getEmptyString may have the other form. addTo should take a CompositeDisposable the same way addToComposite did. launch's parameters need to line up with the old launcher too. I need to check each call site compiles and resolves to the intended overload. Other imports such as com.symelor.core.utils stay as they are for now. A build, plus a quick run of the store screen checking visibility toggles, disposal on teardown and navigation launches, is enough to confirm nothing changed.